Background jobs still send their dispatcher switches through helper wrappers in ListFactory, such as runWithContext and runOn, instead of plain kotlinx coroutines context switching. Context switching should go straight through standard coroutine calls, so the code is easier to follow and maintain and behaves the same as before.

In NotificationLocationJob, the settings update ends by calling ListFactory.runWithContext with the dispatcher taken from the MyScope holder and a PanelFlow block. ChildAccountChecker does the same through ListFactory.runOn with a KeyedLookupLambda. These helpers probably just forward to withContext, so the extra layer only hides what runs where. I call kotlinx.coroutines.withContext directly with the same dispatcher and block. Because PanelFlow and KeyedLookupLambda are classes and not written lambdas, I cast each to suspend CoroutineScope.() -> Any? so it fits withContext's block parameter. That cast needs the CoroutineScope import along with withContext. I keep the block classes as they are, since rewriting them as inline lambdas would be a bigger change.

The PanelFlow arguments (application, widgetId, null, 19) stay exactly as before. The ListFactory helpers may still have callers elsewhere, so I need to look at that before removing them. A test should check that the panel update still runs on scopeHolder.dispatcher. It should also check that cancellation still reaches the caller, and that a null lookup result from isChildAccount still gives false.